The boost result screen reports the wrong amount of freed memory. The "freeMen" value it receives is a whole number of MiB, but it is shown as if it were a byte count, so the figure and unit come out far too small. When the flag-controlled mode is on, the same extra holds the number of apps the scan stopped, and it is formatted as a memory size. This screen also fails to build against the renamed config, flag, cache-loading and settings classes. The screen should show correct values and compile with the current class names.

Today the result screen reads `freeMen` from the intent and clamps negatives to 0. In both branches it passes the raw int to `CleanerSettings.formatSize`. It then splits the result on a space: the part after the space goes into `tv_unit`, and the whole string with the space removed goes into `tv_value`. A zero value shows "手机已到达最佳状态" instead. `szPart[1]` is read only when `freeMemory > 0`, so that guard protects the index.

The display is wrong because the callers and the formatter disagree on units. In the first branch `freeMen` is whole MiB. `formatSize` probably expects bytes, and the deep-cleanup success page is being changed to scale its KB value by 1024 before calling it, which points the same way. So I convert here by multiplying by `1024L * 1024L`. Making the first factor a long matters: a few thousand MiB times 1024² overflows an int. In the `FlagConfig` branch the extra holds the count of apps stopped by the scan. A size formatter is the wrong tool for that, so I format it with `CleanerSettings.formatCount`. I would rather convert at this one call site than change what `formatSize` accepts, because other screens pass it values they have scaled to bytes themselves, and a change inside the formatter would shift all of them.

The count-up animation still runs `ValueAnimator.ofFloat(0, freeMemory)` on the raw number. I am not changing it, since this work only fixes the formatted labels. What the counter shows against the converted unit still needs a look in its update listener. The count branch also still uses the "已释放%s内存" template. Whether that wording fits a count is a separate question.

The rest is a rename pass so the screen builds against the current classes. `AdConfig2.adEnabled` becomes `ConfigModel.adEnabled` and `FlagConfig.flagEnabled` becomes `FlagConfig.enabled`, now imported from `config`. `AdLoader.loadNativeFeed` becomes `AdCacheUtil.loadNativeFeed` in both the finish-window path and `showNativeAd`, and `CleanerSettings` now lives under `util`. The Lottie views are called through method names whose meaning is unclear. They map to `addAnimatorListener`, `playAnimation` and `cancelAnimation`, matching how the short-video and WeChat clean screens use them. `releaseAnimations` keeps its structure: both Lottie views are cancelled if non-null, and `countAnimator` is cancelled only while running. The other screens and `BaseCleanActivity` are moving to the same names, so every reference to the old classes needs updating, or the project will not build.

On edge cases, `formatCount` must return text with a space before its unit, because the split and `szPart[1]` depend on it. If it returned a bare number, the unit lookup would throw for any positive count. I need to confirm its output format before relying on it. A zero or negative value still hits the clamp and shows the "best state" message in either branch. A very large MiB value is safe only because of the long multiplication.

A test should fix the behaviour for a known MiB value, such as 1 or 512. It should check that the value and unit text match the byte-scaled formatting, not the raw number. For the flag-on branch it should check that a small app count formats through the count path and still yields a unit part. It should also cover 0 and a negative extra in both branches, and confirm that a missing intent extra falls back to 0 without an index error.